The photo loading task is hard to read and maintain. It calls Glide through unclear one-letter methods, and its background hook does not match the task runner's current contract. It should load a center-cropped bitmap for each photo through Glide's readable public API, with unchanged behaviour.

Today PhotoLoadTask overrides doInBackground and builds its Glide request as i(), load(path), c(), then I0(), cast through RequestBuilder. Nobody can tell from those names that this asks for a bitmap, center-crops it and submits it for a Future. The sibling tasks PhotoScaleTask and PhotoBackgroundTask, and EmoticonAdapter's Glide chain, are moving to the same naming. So I rename the override to compute, which TaskRunner probably now declares as its hook. I also spell the chain as asBitmap(), load(photo.getPath()), centerCrop() and submit(), the no-argument submit, since this task gives no target size, unlike the scale task's submit(width, height).

I keep the logic the same. Null or empty input still returns null, not an empty list, and the loop still breaks at the first null photo. I still need to check that TaskRunner really declares compute and that nothing still calls doInBackground on these tasks. A test should confirm that null and empty lists give null and that a valid photo still yields its loaded bitmap.